Doctors doing home follow-up visits have no way to check in with their current location. The app needs a shared Baidu-based location facility that any screen can reach, so a check-in screen can get a one-off fix with nearby places.

Right now MyApplication holds the singleton instance, the tag_sid_map, and the DaoSession for the local database. Nothing in the app wraps Baidu's LocationClient. The check-in feature needs a location client that outlives a single screen and is bound to the application context rather than to an activity, so it does not leak. I'm adding a small LocationService that wraps the client. It offers register/unregister for listeners, a default option for a one-shot fix with GPS and a POI list, and a continuous option that rescans every 3000 ms.

I'll hold it in MyApplication behind a getter that creates it on first call, the way daoSession sits there but lazy. That way the SDK isn't touched at startup when nobody needs it. The getter isn't synchronized, which is probably fine since callers are on the main thread. Callers still need to unregister their listeners and stop the client. The check-in screen and the permission and manifest setup still need a look. A test should check that repeated calls to getLocationService return the same instance.